On the patients list, tapping a patient's checkbox can only select it, never deselect it. Also, when the patients screen's views are destroyed and rebuilt, event handling can fail or reach a screen with no views. Checkbox taps should toggle selection, and event handling should follow the screen's views.

Right now the cbx_in_patient_card branch always sets isSelected to true and then calls notifyItemChanged, so a second tap cannot clear the selection. I'll flip the current value instead, so each tap toggles it.

The EventBus registration is also mismatched. onCreateView registers every time the view is built, but only onDestroy unregisters. When the fragment goes onto the back stack, its view is destroyed while the fragment lives on, and events can still reach it after its views are gone. When the view is rebuilt, register runs a second time on an already-registered subscriber, which EventBus probably rejects. I could guard the call with isRegistered, but that still lets events reach a fragment with no views. Moving the unregister into onDestroyView pairs it with onCreateView, and HomeFragment gets the same fix. A test should check that the view can be destroyed and rebuilt without an error, and that tapping a checkbox twice leaves the patient unselected.